The first constructor parameter of PackageListBinding has the vague name `obj`. That does not say what the value is. A reader has to trace the `super` call to learn that it is the data-binding component. The parameter should get a descriptive name, with no change in behaviour.

The protected constructor of PackageListBinding takes an `Object obj` as its first parameter. It passes that value straight to `super(obj, view, localFieldCount)` on ViewDataBinding. The value is the binding component, but the name `obj` says nothing. That matters here because the Javadoc already warns that these views arrive in parameter order rather than field order. Every parameter name in this constructor has to carry its meaning. I'll rename it to `bindingComponent` and update the `super` call to match. I will not change the type or the order of the parameters, because subclasses probably call this constructor by position.

A Java parameter name is not part of the signature, so callers and subclasses compile unchanged. Nothing else has to change. No new test is needed beyond the build still compiling. Existing binding tests, if there are any, should keep passing. I'm leaving the oddly named view parameters, such as `textView5` typed as RecyclerView, for a separate cleanup.